On the password recovery screen, if the reset request comes back with an unexpected status code, the screen silently does nothing. The email field and recover button stay disabled, no message appears, and the progress dialog step is skipped. The user is stuck and can't retry. An unlisted status should show the generic cloud error and let the user try again.

In recover(), the email field and recover button are disabled up front. The response handler switches on the status code, and each listed case sets a message resource. The default branch logs an IllegalStateException to Crashlytics and returns immediately. That return skips the shared tail: the toast, setting the button text to the message, and the progress dialog handling. So the input and button remain disabled and the user gets no feedback. The only path that re-enables the button is the generic error branch further down, which sets "Error", enables the button and shows cloud_error_message.

I'll keep the Crashlytics report but replace the return with a fall-through to the common tail. The default branch re-enables emailEdit and recoverButton, sets message to cloud_error_message, and breaks. That reuses the existing toast and dialog handling, so I don't have to duplicate them inside the branch. The listed statuses keep their current behaviour, with the button left disabled.

The comments need updating. One says only the generic-error branch re-enables the button, and another says the button always stays disabled; both become "branches" and "unless unlisted". A test should feed an unknown status and check that the toast text, the button label and the re-enabled input and button all appear, and that known statuses still leave the button disabled.